The kitchen order adapter keeps the dishes of an order in a field called "cateogoryList". The name is misspelled, and it is also wrong: the list holds the order's line items, not categories. Anyone reading or maintaining the adapter is misled about what it displays. Please rename the field so it reads correctly and matches its contents. Nothing the kitchen screen shows should change: names, unit price times quantity, rounded line totals and the item count all stay as they are.

KitchenOrderAdaptor stores the list it receives from the constructor in a private field, cateogoryList. That field is used in several places. onBindViewHolder reads the dish name, price and quantity from it, and it computes the rounded line total with Math.round over Integer.parseInt of the quantity times Double.parseDouble of the price. It also logs the list size. getItemCount returns that size. The field is typed as List<OrdersItem>, and the class comment says the adapter lists the dishes of one kitchen order, so the name is both a typo and a leftover that suggests categories. I'll rename it to orderItems, which says what it holds.

The field is private, so every reference lives inside this class. The constructor assignment, the binding code, the log call and getItemCount all need the new name. Nothing outside the class should need to change. The constructor signature stays the same, with a FragmentActivity and a List<OrdersItem> response. I'm not touching the stray spacing in "holder. itemName", the Log.e tag, or the parsing logic, because that would mix behaviour questions into what should be a pure rename.

Since this is a rename only, any test just needs to confirm nothing moved. For example, price "40" with quantity "3" should still show "₹ 40 x  3" and "₹ 120". Price "60.5" with quantity "2" should still show "₹ 121". getItemCount should still equal the size of the list passed in.